Toggling sound, reminder or new-notification switches on the settings screen writes the value only into the generic preference store. The typed preferences that the reminder, sync and sound playback actually read stay unchanged, so the switches have no effect until a later restore. Changes should apply immediately.

AppPrefs.putGenPref puts the key into the parsed GEN_PREFS JSON and writes it back as a string. That is the only write, so typed preferences such as PREF_SOUND, and probably the flags behind the session's isFlagEnabled1 and isFlagEnabled2, still hold old values. restoreGenPrefsToPrefs already copies GEN_PREFS into the typed preferences. I will call it right after a successful write instead of adding per-key mirroring in the settings listeners, so the two stores keep one source of truth. The early-drop cases (no stored GEN_PREFS, unparsable JSON, empty key) still skip both the write and the copy, which matches the existing doc comment. I will update that comment too.

The test should check more than the generic value and the checkbox state. After the sound listener fires, screen.prefs.getBoolean for PREF_SOUND must be true. After the continuous-check and notification checkboxes are switched on, both session flags must read true.